The Robolectric tests for the sign-in home screen and the consult chat screen check view text and visibility, but they never show what the screen actually looks like. Reviewers want each test to leave a rendered screenshot behind so layout regressions can be seen, not just inferred from assertions.

SignInHomeActivityTest runs under RobolectricTestRunner. It drives the activity and then asserts on view contents: tvDay reads "15", tvName reads "Ann", and the tvSub inside msv reads "好好休息". Nothing captures the rendered screen. A screenshot needs real pixel output, and I believe Robolectric only rasterizes views properly in native graphics mode, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other option is to check bitmaps or drawables inside the assertions. That is more fragile and still gives reviewers nothing to look at.

The capture belongs right after the last assertion, inside the same block. At that point the activity is fully populated and it is the state the test has already verified. If it runs earlier, it could grab a half-bound screen. I'm calling the shared Shots.save helper with the test class name so the output is easy to identify. ConsultChatActivityTest gets the same annotation and a Shots.save call after its visibility check. Native mode could change how other tests in the class behave, so the existing assertions still need to pass unchanged.